SubCommentActivity no longer compiles against the app's shared networking and session code. It still imports the MD5 and HTTP helpers from a package path the rest of the app has moved away from. It also calls helper method names and reads an application login flag that the surrounding screens no longer use. The reply thread, reporting a reply, and posting a reply all depend on these calls. This screen needs to use the same utility locations and names as its sibling activities and fragments, so the module builds and sub-comments keep loading, reporting and posting as before.

Today SubCommentActivity imports Md5Util and HttpClient from app.core.common.util.net. It signs requests with Md5Util.encode(..., false, 32) and issues them with HttpClient.sendRequest(url, callback). Login is gated in two places on app.isLogin: the long-press report handler and sendComment. The request helpers are used in three places: reporting a sub-comment, loading the list for belongComment, and inserting a new sub-comment. The sibling classes being touched alongside it, ResourceAnimeActivity, UserLoveActivity, ResourceCommentFragment and MainFragment, all move to app.util.net for HttpClient and Md5Util. They call HttpClient.get and, where they sign, Md5Util.md5, and they read app.loggedIn. Leaving this activity on the old names would leave it out of step with the rest of the module, and it probably would not compile.

The fix is a straight rename with no behaviour change. I point both imports at app.util.net. I replace encode with md5 and sendRequest with get, keeping the same arguments. I replace isLogin with loggedIn. I considered adding a small shim in the old package that forwards to the new helpers, but that keeps two names alive for the same thing. The other files are clearly converging on one set of names, so I follow them rather than add an indirection.

The semantics have to stay identical, so I am careful with the arguments. The md5 call keeps the same concatenated input, the false flag and the 32 length, so the signed key for reports and inserts is unchanged, assuming the renamed helper does the same thing. That is worth checking in the util class. The URLs, the Uri.encode calls and the UserParamsHelper.appendUserParams wrapping stay as they are. The Callback handlers, with their onFailure runOnUiThread toasts, are untouched. The login checks keep their negation, so a logged-out user is still sent to LoginActivity with the same "请先完成登录" toast. I also need to confirm that HttpClient.get really is a GET-style call taking (String, Callback), matching sendRequest. The callers elsewhere use it that way, which suggests it does.

Beyond this file, I should look for any other remaining references to the old package paths or to isLogin, sendRequest and encode. The other files show the same migration from several differently named old packages, so there may be more stragglers. Nothing in this activity needs isNightMode or addUserParams, which the siblings also rename, but I should grep to be sure.

As for tests, there is likely little unit coverage of an activity like this. The key thing to pin down is that Md5Util.md5 returns the same 32-character output for a given input and flag as the old encode did, since the server checks that key. A compile check of the module plus a quick run confirms the rest: load a reply thread, report one while logged in, and post a reply. It should also confirm that the logged-out path still redirects to login.